Our Robolectric end-to-end tests press buttons, rows and dialog buttons by calling performClick() on the view directly. That fires the listener even when a real user could not touch the view: it may be hidden, disabled, detached, covered, or sized zero. So a test can pass while the screen is actually broken. Every test that drives the UI should act like a user tapping. That covers the shop and number purchase flows, the wallet and charge pages, the privileges switch and the number-give dialog. A press the user could not make should fail loudly.

Today every test step that "presses" something calls View.performClick() on whatever it found. That covers a RecyclerView child from getChildAt(0), a text view located by AppDriver.findText, an AlertDialog's BUTTON_POSITIVE, and a view looked up by id such as iv_show or ll_charge_update. performClick() goes straight to the OnClickListener. It ignores visibility, enabled state, whether the view is attached and laid out, and whether anything sits on top of it. In ShopFromMeTest, the confirm() helper waits for a fresh dialog and then presses its positive button the same way. That means a dialog button that never became visible would still "work".

The gap is that these tests prove the listeners are wired, not that a user could reach them. A regression such as a buy button left GONE, or a dialog button disabled, would go unnoticed. The tests exist to catch exactly that kind of break.

I want one shared entry point in AppDriver that the tests use for every press. It takes the view, checks that it is really reachable, and then delivers the press the way touch input would. That gives one place to hold the rules, and every call site changes from x.performClick() to AppDriver.tap(x).

I could patch individual sites with assertions like assertTrue(v.isShown()) before performClick(). That spreads the same checks over dozens of places, and the next test written would skip them. Robolectric's ShadowView also has helpers that check some of this, but they would not give a single policy either. A helper next to await, findText and start fits how these tests are already written.

The helper needs care on a few points. The view may be null when findText found nothing, and that should fail with a clear message, not an NPE deep inside. Dialog buttons live in a separate window, so any "is it on screen" check must use that view's own root, not the activity's. RecyclerView children come from getChildAt(0) after idling the main looper, so they should already be laid out. The helper probably should not idle the looper itself, because several call sites already do that explicitly, and the awaits afterward rely on their own polling. It must fail, not silently skip, when the target is disabled or hidden. If it dispatches real touch events, the row clicks in the adapters still need to reach their item click listeners. Those adapters probably rely on standard click handling, but I should check that. SwitchButton in PrivilegesFromSettingsTest is a custom view, and I need to confirm that a tap toggles it the same way performClick() did.

The same mechanical swap applies across the other UI tests: WalletFromMeTest, NumberGiveFromMainTest, PrivilegesFromSettingsTest and ChargeFragmentTest, including the payment sheet entries found by text. Part of the check is that the existing flows keep passing with the stricter press. If one fails, it points to a real reachability problem that should be fixed in the app, not worked around in the test. A small test of the helper itself should pin down the rule. A visible, enabled view fires its listener once. A GONE, disabled or detached view makes the tap throw instead of firing.